The login-flow views call the shared UI helper class under inconsistent names for the same jobs. Some screens convert dp with `dp2px` and others with `dpToPx`. The state-drawable, selector, colour-state-list and asset-drawable helpers also have long names that don't match one another. Reading or copying layout code between screens means remembering which spelling each file uses. The helpers should have one short, consistent set of names used the same way in every view, including the change-password-by-old-password screen. Every size, colour, drawable and pressed state must render exactly as it does today.

The change-password-by-old-password view builds its layout in code and goes through `UiUtils` for everything device- or asset-dependent. It sizes and places the close button with `dp2px`, along with the bordered input box, the divider, the confirm button's height and text size, and the SMS link's text size and 15dp padding. It loads the close button's normal and pressed images with `getStateDrawable`. It combines the two orange `GradientDrawable`s into a pressed-state background with `createSelector`. It builds the link's text colours with `createColorStateList`. None of this is broken. The problem is naming: sibling views such as the register screen call the same conversion `dpToPx`, so one concept goes by two spellings across files.

The cause is that the helper names grew per screen rather than from a single convention. I want a single vocabulary: `dp` for dp-to-pixel conversion, `selector` for the two-image normal/pressed drawable, `stateDrawable` for combining two already-built drawables, `colorStateList` for the colour pair, and `loadDrawable` for loading one asset image. One detail is easy to get backwards. The old `getStateDrawable` becomes `selector`, and the old `createSelector` becomes `stateDrawable`. In this file they map as the close button to `selector` and the confirm button background to `stateDrawable`, and I must not swap them.

I am renaming rather than adding aliases beside the old names. Keeping `dp2px`, `dpToPx` and the new `dp` all alive would keep the inconsistency I'm trying to remove. The cost is that every caller has to move at once. BindPhoneView, ForgetPasswordView, RegisterView and further views all use these helpers, so every call site across them has to be updated together. After that, any caller still using an old name fails to compile. That is the behaviour I want: nothing can quietly keep the old spelling.

The arguments stay exactly the same. The close button still uses `spareSize`, `topOffset * 2` and `spareMargin`. The box keeps its 3dp corners and 1dp stroke in `BaseInputField.lineColor`. The confirm button keeps 45dp height, `textSize`, and the `0xFFFF7800` / `0xFFEC6F00` pair. The link keeps its 16dp text and padding. The rename only holds if the renamed helpers have the same bodies as the old ones. I still need to check in `UiUtils` that `dp` rounds the way `dp2px` did, and that `dpToPx` had identical semantics before I merge them. If they differed, for example one truncating and one rounding, merging them would shift some pixel sizes by one.

Some things in this file stay as they are. The `layoutParams_.topMargin` assignment after `setLayoutParams` still works because the view keeps a reference to the same params object, and its explanatory comment stays correct. `setBackgroundDrawable`, `setFakeBoldText` and the click listener wiring are also left as they are. This is a naming pass only.

For tests, the useful check is that nothing visible changes. For each affected view I would compare the computed layout params at a fixed display density: widths, heights, margins, text sizes and stroke widths. I would also check that the close button and confirm button still report a different drawable in the pressed state than in the normal state. A unit test on `dp` at a couple of densities, with whole-dp inputs such as 5.0F and 1.0F, would fix the rounding behaviour the old helpers had, so a later change can't drift from it.